In the settings tab, the "main account" entry cannot reliably take a user back to the account they logged in with. A real login never records which account is the main one, so after switching to a sub-account there is nothing to switch back to. The existing settings tests hide this because they fake the login and set that value themselves. After a genuine login, choosing a sub-account and then the main-account entry should return to the original account. The tests should cover this through the real login screen, along with the location-setting flow and a refused account switch.

Today the settings test does not log in the way a user does. Its setUp posts straight to /ciap/repairLogin/appLogin and writes userInfo, userId and userToken into SpUtils. It sets MyOkHttp.token, clears the Config userId and sets loginMainUserName to "surveyor" by hand. openSettings then builds its own Intent for MainVideoActivityHB with a "userId" extra. So whatever the settings tab does with the main account depends on a value only the test puts there.

The real path goes through LoginActivity.saveMessage. It stores groupExt1 and userToken, and it resets userId, userName, hangupP and groupExt1 on Config to null. It never records the main login name. That is the cause. After a real login, loginMainUserName is whatever was left in the Config singleton, probably null, so the main-account entry in settings has no account to return to. I fix it where the login is persisted: saveMessage also calls setLoginMainUserName(loginBean.userId). That is the one place that knows which account actually logged in. The settings fragment or the main activity could derive the main account instead, for example from the stored "userId". But that value probably gets rewritten when switching to a sub-account, so it would not stay the main one. I still need to check how the sub-account switch writes its state, to be sure it never overwrites loginMainUserName.

The test has to stop masking the bug, so setUp drives LoginActivity itself. It grants READ_PHONE_STATE, since login probably reads device information, and nulls both setLoginUserName and setLoginMainUserName so state left in the singleton by earlier tests cannot make the test pass. It types "surveyor" and "123456" into account_ed and password_ed and clicks login_btn. It then settles and keeps the started activity's Intent. The token field becomes that Intent, named main, and openSettings builds MainVideoActivityHB from it. That way the extras are whatever the login screen really passes.

The existing test for the surveyor-a sub-account stops after asserting that the "系统升级通知" dialog appears. I extend it through the rest of the flow. It sets longitude "116.40" and latitude "39.90" on Config, confirms the system message, then the location prompt, then the location dialog, and settles. The toast should read "设置成功", and the LoginBean read back from Config should have userId "surveyor-a" and uacLon "116.40". That shows the upload and re-login really happened. Then account_select followed by select_parent_Tv should put "账号:surveyor" into userId_Tv. That final step is the one that fails without the saveMessage change.

A second test covers a refused switch. It sets MyOkHttp.token to "expired", opens account_select and clicks the item at position 2 in BrandRange_ListView, then settles. The newest dialog should be an AlertDialog. Its neutral button should open the server address dialog, with ed_businessProt prefilled with the fake server's port. The main looper needs an extra idle after the neutral click so that dialog is actually shown. Whether the current switch code already shows a neutral "server address" button on refusal needs a look. If it does not, this test will reveal that.

Edge cases: the test depends on the fake server accepting "123456" for surveyor and on the one-time system message still being enabled for this flow. setSystemMsgIsShow(false) stays in setUp, and the earlier assertion already relies on the message appearing. Position 2 in the account list must be a sub-account the server refuses for an expired token. I should keep that index in line with the fake server's account list.